The highscore list drops entries. Scores are drawn only in full groups of ten, so with 23 scores on the server, entries 21 to 23 never appear, and a list shorter than ten shows nothing. Every fetched score should be shown with its correct rank. Totals that are exact multiples of ten should show no duplicate or extra rows.

Today the worker fills `recordArray` in slots `j % 10` and calls `publishProgress` only when `j % 10 == 9`. `addScoreRows` then always walks exactly ten entries. Any remainder after the last full batch sits in `recordArray` and is never published. That is why a 23-entry list stops at 20 and a list of fewer than ten entries shows nothing. Padding the last batch to ten would make `addScoreRows` draw stale or null rows. So I'll publish the trailing partial batch once after the loop. I'll copy only the first `j % 10` elements with `Arrays.copyOf`, so leftovers from the previous batch are never included. `addScoreRows` has to iterate over `recordArray.length` instead of a fixed 10, and its comment needs to say "up to ten".

This depends on `j` holding the entry count once the loop ends, which I should confirm against the loop header. When the count is a multiple of ten, including zero, the guard skips the extra publish, so nothing is drawn twice and an empty list draws nothing. Each row still bumps `setCount`, so ranks continue from 21 after a full second batch. The per-batch wait in the loop is probably not reached for this final batch, and I still need to check how it interacts with `setCount`. Tests should cover 0, 5, 10, 20 and 23 entries, checking that the row count and ranks 1..N match exactly.